The device-id fallback in AppMpaasHeadUtils is hard to read. Both places that pick the id (oaid, then smid, then the UTDevice utdid, then AppLog.getDid()) store every emptiness check in a one-use boolean with an inconsistent name before branching on it. The two copies must stay in the same order, so they should be easy to compare by eye. Tidy both blocks so each check reads directly. Which id is chosen must not change.

Today both fallback chains, the one near the top and the one in the refresh path, assign akDeviceId and then put TextUtils.isEmpty(akDeviceId) into a local: deviceIdEmpty, smidEmpty, isEmpty. Each local is read once, right away, by the following if. They add nothing but a line and a name, and the names don't even match the value being tested (isEmpty at the utdid step). The comment in the second block says the two orders have to match, or a refresh reports a false change. So diffing the two blocks by eye is the real maintenance task, and the noise gets in the way of that.

I'll inline each check into its if in both blocks the same way, keeping the nesting, the order (oaid, smid, utdid, AppLog.getDid()) and the Chinese fallback comment. I considered pulling the chain into a shared helper, since that would make a mismatch impossible. But that is a bigger structural change than a readability pass, so I'm leaving it out. Behavior is identical: isEmpty still runs on the freshly assigned value at each step, and null and "" are still treated as empty. Nothing else needs to change. A useful test would stub each source as empty or non-empty and check that both paths return the same first non-empty id.